The loan signing screen does not work as intended. It subscribes to LiveData through an unclear `a(...)` call instead of the standard lifecycle-aware observe. Its two dialog helpers are private, so the listeners that open them cannot call them directly. The abandon dialog also registers "取消" as a second action rather than as its cancel button. I want the screen built on the real LiveData and ChooseDialog APIs so that signing and abandoning behave correctly.

At the moment `observeViewModel` sets `viewModel.loan`, binds variable 5, attaches `PlanDetailObserver`, and then calls `submitLoan()`. It also attaches `PlanDetailObserver` and `LoanSignObserver` through `.a(this, …)`, a name that does not clearly mean lifecycle-bound observation, so I'm switching both to `observe(this, …)` and keeping the order the same. `showAbandonDialog` and `showSignDialog` are private. `LoanSignObserver` and `TitleBackListener` reach them through static `callShow…` accessors. Those listeners now call `activity.showSignDialog()` and `activity.showAbandonDialog()` directly, so both methods have to lose `private`.

In the abandon dialog, `setAction` is called twice. The second call, with a null listener for "取消", probably replaces the confirm action bound to `LoanSignFinishListener`, so confirming might not finish the screen. Using `setCancel("取消", null)` keeps confirm and cancel separate. I'm replacing `showDialog()` with `applySize()` to match the ChooseDialog API, but I still need to check that `applySize()` actually displays the dialog and does more than just size it. A test should check four things: confirming the abandon dialog reaches `LoanSignFinishListener`, cancelling just dismisses it, a `true` on `loadingState` opens the agreement dialog, and both observers stop when the activity is destroyed.